The Heze payment test only covers the unpaid path: it closes the bank page and checks that the app reports the bank has not received the payment. Nothing checks the successful case, where the bank has paid and the app must show the amount and mark the order paid.

Right now the test taps btn_pay, sees "网上银行", and checks that the order's jfje is "380.00". It then taps "关闭", expects "银行尚未收到您的缴费", and asserts that zfzt stays "0". So when the user leaves the bank page, only the "not yet paid" outcome is covered. The path where the payment has arrived by the time the user closes the bank page is never exercised, and that is the path that matters most to users.

I'm keeping the zfzt "0" check, but I run it before closing, while the bank page is still open and nothing has been paid. Then the test plays the bank: it calls Backend.pay with the order's piid taken from first("orders"). That needs an import of backend.Backend. I'm assuming pay takes the piid and marks the order paid, but that still needs a look. After tapping "关闭", the test asserts the screen shows "380.00" and that ddzt becomes "缴费成功". This shows that closing the bank page looks up the payment.